Copies of Keyframe made through its clone-based copy methods are still tied to the original's change listeners. A listener registered on the original hears about changes made to the copy, and the event names the original as its source. A listener added to the copy also lands on the original. Each copy should start with no listeners and report itself as the source of its own events, so that editing a duplicate never notifies code watching the original. The same holds for the other generated bean classes that copy themselves this way.

Keyframe keeps two `protected final transient` fields, `vetoableChange__Support` and `propertyChange__Support`, each built with `this` as the event source. The copy paths all start from `super.clone()`. They then reset `keyOrInclude__Proxy` to null and rebuild or null out `keyOrInclude`, but they never touch the support objects. `Object.clone` is a shallow field copy, so the clone ends up holding the very same support instances as the original. Those instances keep the original as their source and share one listener registry between both objects. The field comment says every listener "lives in these two objects", which is true, but the objects are shared across copies.

The code already deals with the cached proxy by nulling it after the clone, so I handle the supports the same way: give each clone fresh instances built with `_newObject` as source. A `final` field cannot be reassigned after `clone()`, so `final` has to go. I keep `transient` so Java serialization still skips the fields. I also reword the comment so it no longer says the fields are final. Rewriting the copies to go through a constructor instead of `clone()` would avoid dropping `final`, but it is a much larger change to the copy logic than this bug calls for.

All three clone paths in Keyframe need the two reassignments, including the one that sets `keyOrInclude` to null. The same fix applies to Framequat, DefaultMesh, Damper, Dcmotor and probably further generated classes. Any subclass that calls `super.clone()` and relies on the fields being final still needs a look. A test should copy a Keyframe through each copy method, register listeners on the original, change the copy, and assert that nothing fires. It should also check that a listener registered on the copy sees the copy as the event source and is not present on the original.